The Smart ("智能") tab fragment still builds on the home module's title-bar fragment base. It should instead use the project's shared fragment base used in the phone app, so this screen gets the same common fragment behaviour as the others and stops depending on the home UI base.

SmartFragment currently extends TitleBarFragment<AppActivity> from app.home.ui.base. I want it to extend BaseFragment2<AppActivity> from com.elravo.phone.app, which is probably the base the phone app's other screens share. The import swaps along with the superclass. The generic parameter stays AppActivity, so typed access to the host activity is unchanged. The class comment and the lazily created area filter are not affected, and neither is the EventBus usage.

The main risk is behaviour that TitleBarFragment gave the class for free. Before switching, I still need to check whether SmartFragment calls title-bar helpers or overrides hooks, such as an immersion or status-bar method, that BaseFragment2 lacks or names differently. Any such call would fail to compile or would silently stop working. The layout, lifecycle and initialisation methods the class overrides also need to line up with BaseFragment2. A test should confirm the fragment still builds, attaches to AppActivity, and still lists and filters scenes by area.